Several SDK model classes, ChatbotModel among them, import RxJava's Disposable and LambdaObserver under cryptic aliases (b_2, a_2). That makes the connection-handling code hard to read and review. The RxJava types should appear under their real names everywhere, with no change in behaviour.

In ChatbotModel, Disposable is imported as b_2 and LambdaObserver as a_2. The connectObservable field is typed b_2?, and bindToService builds its state observer with a_2(...). It passes a lambda that forwards each AIConnectionState to callback.onBindResult, then further arguments for errors and completion. Nothing about these names says what they are, so a reader has to check the imports to learn that a field holds a subscription handle. The same aliases recur in LiveTranscriptionModel, TextSimilarityModel, EyeglassDetectionModel, PropertyGraphIndexModel, MagicTouchModel, ImageGenerationModel and probably other model classes, so I'll fix them all at once.

I'll drop the `as` clauses and use Disposable and LambdaObserver directly. That is clearer than giving them new aliases, and nothing in these files seems to clash with those simple names. Each file needs the same three spots changed: the imports, the connectObservable type, and the observer construction. The lambdas and the Functions arguments stay as they are.

This is a rename only, so behaviour stays the same. Compiling the project is the real check, because any leftover use of b_2 or a_2 will fail to resolve. The existing bind tests should keep passing unchanged.